Screens whose content is a plain scrolling column have no shared way to get pull-to-refresh with a first load on open; each one wires it by hand. The pull container should know which kind of view it scrolls, and existing project-detail code must keep working.

The pull container is about to take a type parameter for the view it wraps, so new shared scroll-view screens can hand subclasses a container typed to ScrollView. Once that happens, every place that names the container as a raw type needs a type argument. This consumer takes a PullableViewContainer in its constructor and, probably, calls one of its finishRequest methods after refresh or load-more succeeds for ProjectDetailActivity. The error consumer beside it has the same constructor parameter and gets the same treatment.

I could use a star projection, but the detail screen's content is a ScrollView and the shared screens' onRefreshOrLoadMore hands over a PullableViewContainer<ScrollView>, so naming ScrollView keeps the types lined up and still lets calls on the container type-check. I write the type out in full rather than adding an import. Nothing else in this consumer changes. I still need to check that ProjectDetailActivity passes a container of that exact type. A test should pin down that a successful refresh and a successful load-more on the detail screen still close out the pull.